The grid layout manager that picks a column count for the recycler view is hard to read and carries leftovers. It keeps a redundant local alias inside the layout listener. It compares against a bare SDK number instead of the named version constant. It has a misspelled parameter name that also shows up in the Javadoc and comments. It ends with a width lookup whose result is thrown away. I want this class tidied so that it reads clearly and matches the cleanup being done across the app. Column-count behaviour must stay exactly as it is today.

Today the nested layout listener's onGlobalLayout copies recyclerView into a local View named _this. It then removes itself from the view tree observer. Below SDK 16 it uses the deprecated removeGlobalOnLayoutListener, and otherwise removeOnGlobalLayoutListener. After that it resets the span count through computeSpanCount(columns). The alias adds nothing, since recyclerView is already usable there, and the android.view.View import exists only for it. The bare 16 is the Jelly Bean level, so Build.VERSION_CODES.JELLY_BEAN says the same thing and matches how the other classes in this pass are switching to named constants. Because the strict less-than comparison and both branches stay the same, removal behaviour does not move.

computeSpanCount takes a parameter called speanCount. That is a typo, and it hides what the value means. The Javadoc already calls it the minimum span count, and the large-screen search starts there and tries up to eight more. So minSpanCount is the honest name. The rename has to reach every use: the early returns for a missing or zero-width view, the starting span, the expected tile size division, the loop's count, and the explanatory comments and @param tag. Those comments mention speanCount by name, so leaving them would make them wrong. The method is protected final, so subclasses can call it. A parameter rename does not change its signature for callers, though.

The else branch for normal screens calls recyclerView.getWidth() and ignores the result before returning the count. A plain getter on a view has no side effect worth keeping. So the branch can simply return minSpanCount. This mirrors similar dead calls being dropped elsewhere, such as a discarded error code lookup and a discarded time read. I am not restructuring the search loop or the waste comparison. The goal is readability, and any change there risks a different column count.

I do need to keep a few edge cases intact. When the weak reference is cleared, the given count comes back unchanged. When the width is still zero, a new listener is registered and the given count comes back. Division by minSpanCount still requires a positive value, as the comment says. None of that changes. After dropping the View import, I should check that nothing else in the file still needs it. Context, Build and ViewTreeObserver remain in use.

A test should pin the results before and after. With a null reference or a zero width, the count passed in comes back. On a normal screen the count comes back unchanged. On a large screen the worked example holds: screen width 1080 and minimum 3 on a 1500-wide view choose 4. A test should also confirm that the global layout listener removes itself and then updates the span count.